The loading and error rows at the top and bottom of the lite reader's page list are chosen by the item type's ordinal (16, 17, 18, 19). Any reordering of the page item type constants silently shows the wrong state or none at all. We are also moving the reader's page list onto one shared page item model and type, in place of the several package copies used today. The loading holder should keep showing the same four states, in night and light themes, once the rows use that shared model.

Today `LoadingViewHolder.bindData` takes `data.type.ordinal()` and switches on the integers 16 to 19. Case 16 shows loading forward, 17 loading backward, 18 error forward and 19 error backward. Each case then calls the night or light variant depending on `BookInfoHelper.isDefaultDarkTheme()`. The holder imports `PageItem` from `core.text.model`. The adapter, error holder, retrier and ad tracker import their `PageItem`/`PageItemType` from several different packages. All of them are moving to a single `app.reader.page` model.

That move breaks the ordinal switch outright, not just in theory. The shared enum has sixteen constants, so its ordinals run 0 to 15 and none of 16 to 19 can ever match. Every loading row would fall out of the switch without showing anything. I could renumber the cases to the new positions, but that rebuilds the same fragility the old comment warns about. So I switch on the `PageItemType` value itself, with `case LOADING_TOP`, `LOADING_BOTTOM`, `LOADING_TOP_ERROR` and `LOADING_BOTTOM_ERROR`. The forward/backward flags and the night/light branching stay exactly as they are.

Switching on an enum throws if `type` is null. The shared `PageItem` initialises `type` to `Ready`, so that probably only happens if a caller clears it; still worth a look. The class javadoc still describes the state as coming from ordinals 16 to 18, so it needs rewording to name the constants. Where the adapter maps these types to this holder also needs checking against the new enum. A test should bind an item of each of the four loading types, in both dark and default themes, and assert which show method runs and with which boolean. A non-loading type should cause none of them to run.